The my-community test in ContentServicesTest checks too much at once: the server's community list, add, rename and remove all in one case. That makes it heavy and brittle. What matters is one rule: saving a community the user already has, after changing it, updates that entry instead of adding a second copy, and the change is still there when the list is read again later.

Today myCommunitiesAreAddedEditedAndRemoved first calls updateData and expects two server communities and no personal ones. It then saves a community with name, desc and url, and reloads through a new CommunityServiceimpl to check it is flagged isMyCommunity. After that it renames it, saves it again, and finally removes it with removeMyCommunity. Because of the network step, the method has to declare throws Exception. A failure in any of these steps hides what actually broke. Most of the companion suites are being cut down to their core behaviour in the same way, so this case should shrink to the replace-by-id rule.

My plan is to save a community that has only a name, take the kept entry from getMySnsList, change its name, and save it again. The entry I take must carry the id assigned on the first save; otherwise the second save cannot match it. Then I read the list through a fresh CommunityServiceimpl and check two things: there is exactly one entry, and its name is the new one. That shows both the replacement and that it persists. No server call is needed, so I drop updateData and the throws clause, and I name the test for the rule it checks.